The exception that expression functions throw when they reject an invalid call is named ExpressionException2. That name says nothing about what went wrong. Callers and log readers cannot tell a validation failure from a runtime evaluation error by the type name, and the numbered suffix looks like a leftover. We want a descriptive name for this error across the function classes: flow-session, compliance, date-time, array and the rest. Messages and the conditions that trigger them should stay exactly as they are, so only the reported type name changes.

In FlowSessionFunction, the validation path checks each function ID's arguments and throws ExpressionException2 with `this` and a message when a check fails. For FN_PATH_STACKED and FN_LOCATION_AVAILABLE it wants exactly one string argument. FN_CAL_AREA takes a string first argument, a string second argument only when there are two, a boolean third argument when there are three, and never more than three. FN_CAL_AREA_UNITS takes at most one argument, which must be boolean. FN_FRM_AREA needs exactly two arguments, a number and then a string. FN_LAST_DATA needs one string argument, and when that argument is a Constant it parses it into a PathAccessor and rethrows any parse failure with the message attached. The name lookup's default branch throws for an ID that has no name.

The problem is only the name of the type. "ExpressionException2" sits next to ExpressionException and ParseException2 in app.convert and gives no hint that it means "this expression is invalid". I'm renaming it to InvalidExpressionException. I considered just folding these throws into the plain ExpressionException, since this file already imports it. I decided against it. These throws come from validation and carry the offending function as context, and any code that catches the validation case separately would lose that distinction. A rename keeps the split and makes it readable.

The rename touches every file that imports or throws the old type. ComplianceFunction, DateTimeFunction and ArrayFunction are among them, and other function classes probably are too. The class itself in app.convert has to be renamed, with its constructors kept as they are so the `(this, message)` calls still compile. I also have to check any place that catches ExpressionException2 by name, such as the parser, the converter, or tests that assert on the thrown type. Anything referring to the old simple name, for example in logging or serialization, needs a look as well.

Nothing else should move. Every message string stays as written, including the odd wording in ComplianceFunction's "requires takes parameters". The conditions stay the same too. The FN_CAL_AREA quirk remains as it is: with three arguments the second one is not type-checked, and the existing comment already says so. The catch around the PathAccessor construction still wraps any Exception and keeps the original message. The default branch still throws for unknown IDs, which means building an error message for such an ID throws as well, and the comment there says so.

I also need to decide whether the old name should remain as a deprecated alias. If outside code catches ExpressionException2, dropping it outright would break that code. Within the project a clean rename is simpler, so I'll replace every reference and then check whether any consumer outside this codebase depends on the old name.

Tests should confirm that each rejected call now raises InvalidExpressionException with the same message text. The cases to cover are a non-string argument to FN_PATH_STACKED, four arguments to FN_CAL_AREA, a non-boolean argument to FN_CAL_AREA_UNITS, a non-numeric first argument to FN_FRM_AREA, and a malformed constant path for FN_LAST_DATA, whose message should include the parser's text. A test for an unknown function ID should check that the default branch throws the new type. Valid calls should still pass validation. Matching tests in the compliance, date-time and array functions, covering bad time zones and bad ISO timestamps, should confirm the rename is consistent.